In HiRDBProcessingServerCompare, the check that is supposed to catch "same object value with different object class type" never triggers. When two values compare as equal but their runtime classes differ, the code walks the interfaces of a class and looks for the root class. Instead of the root class's real name, it matches against a fixed literal text. No interface is ever named that, so the warning is never logged and the comparison is never stopped. This happens in every comparison branch that has this check. The check should find the root class among the interfaces as intended, so that mismatched types are flagged.

In each comparison branch, once the left and right values are found equal but their actual classes differ, the code gets `sClass.getInterfaces()` and loops over the result. It traces each interface name and compares it to something. If that comparison succeeds, it logs the "UNEXPECTED COMPARE CASE" warning with both actual class names, sets `ctd` to false and breaks. The comparison is `supers[i].getName().equals("rootClass.getName()")`, a string literal made of the text of a method call. A Java class name can never contain that text with a dot followed by parentheses. So the equality is always false, the warning never fires and `ctd` never becomes false on this path.

The cause is a quoting mistake. Someone meant to call `getName()` on the root class object and wrapped the expression in quotes instead. The variable in scope that holds the root class is probably `rootCls`, not `rootClass`. That would explain how the quoted text got past the compiler. Without the quotes, `rootClass.getName()` would fail to compile if no such variable exists. I still need to look at the surrounding block to confirm that `rootCls` is the class the interfaces should be checked against, and that it is assigned before the loop in every branch.

The fix is to compare against `rootCls.getName()`. Another option the code suggests is comparing `Class` objects directly, for example `supers[i] == rootCls` or `rootCls.isAssignableFrom(sClass)`. Those are arguably more robust, but they change the semantics. Comparing names treats same-named classes from different class loaders as equal, while identity does not. `isAssignableFrom` would also match through superclasses and inherited interfaces, which the loop over direct interfaces does not. To keep the intended behaviour and the scope small, I keep the name comparison and only replace the literal.

The same faulty condition appears in eight places spread across several methods, apparently one per left/right pairing. All of them need the same correction, or the detection will work on some data paths and not others. The duplication is a strong hint that a shared helper would be better, but I am not refactoring here. Every copy uses the same quoted literal in the same role. I also need to check that `rootCls` can never be null at these points. The old code could not throw there because it called `equals` on the interface name with a constant argument. The new code calls `getName()` on `rootCls`, so a null would now throw a NullPointerException.

A real behaviour change follows from this. Comparisons that used to continue past this loop will now stop with `ctd = false` whenever an interface of `sClass` matches the root class. Callers that relied on `ctd` staying true could see different results. The warning is the intended signal, though, so this is the point of the change. It is worth checking what happens after the loop when `ctd` is false, to be sure the rest of the method reads it the way the warning implies.

A test should build two values that compare equal but have different actual classes, where `sClass` directly implements the root interface. It should assert that the warning is logged and the comparison result reflects `ctd` being false. That case should be covered for each pairing that contains this check. A second case, where no interface matches, should confirm that the earlier behaviour is unchanged and no warning is logged.